The phone-code service interface declares its two verification-code endpoints with annotations and a return type named l_2, o_2, r_2 and jn.a_2. Nobody reading it can tell what kind of request each call sends or what it returns. The interface should read in standard Retrofit terms so it can be maintained like the other service interfaces.

PhoneCodeService has two methods, requestPhoneCode and requestExchangePhoneCode. Each carries @l_2 and @o_2 with a path under scanner_api, takes a Map<String, RequestBody> marked @r_2, and returns jn.a_2<BaseEntity<CodeInfo>>. The class comment says PhoneCodeRequest builds that map from appid, info and timestamp. The meaning of these names is unclear from the file. From the way they are used, l_2 plus a map of RequestBody parts reads as a multipart form, o_2 with a path as POST, r_2 as a part map, and a_2 as the call type. The sibling interfaces (ProfileApi, SystemConfigService, TranslationService, ZenroFenService, ServerApiService) are being moved to retrofit2 names in the same step, and I follow that mapping so all of them stay consistent.

I switch to @Multipart, @POST, @PartMap and Call, and keep the paths and the BaseEntity<CodeInfo> payload exactly as they are. Callers that enqueue or execute jn.a_2 probably need their types updated to retrofit2.Call, so those call sites still need a look. A test should check that both endpoints still go out as multipart POSTs to the same paths, with PhoneCodeRequest's parts intact.